The "Mine" (我的) tab cannot load what several of its entries depend on, because the app's API interface has no calls for them. The missing calls are: refreshing the signed-in member's details, fetching the platform's share info, looking up the member's service station and its status, looking up the member's work-subsidy approval application, and asking the server to create a plot for measuring land (测亩). Without these, the tab can't decide where each entry leads or what it shows. The tab needs these calls so its entries open the right screens with the right data.

The ApiService interface ends its "Mine tab" section with nothing under the heading, so none of the Mine screens has a server call to make. That section needs five endpoints. memberDetails returns a LoginBean for an id, so the tab can reuse the member model that login already uses. getShareInfo returns the share url, title and desc. detailByMid returns a ServiceSiteBean whose status is AUDITING, UNPASS or VALID, or empty when the member has never applied. That status probably decides whether the station entry opens MyServiceStationActivity or MyServiceStationApplyActivity, and in the apply case the bean goes along as dataBean. applyDetailByMid returns an EviAuditoBean with the same three statuses for subsidy approval. createMeasureLand returns a PlotBean whose id, oid and workType feed ManualModeEviActivity.getBundle.

I follow the existing conventions: @FormUrlEncoded with @Field for simple key/value posts, paths from UrlConstant, and results wrapped in BaseDataBean inside an RxJava Observable. The measure-land request is the exception. It presumably carries a structured payload rather than a few flat fields, so I use @Body RequestBody instead of adding another long @Field list. That means importing okhttp3.RequestBody and retrofit2.http.Body. getShareInfo takes no parameters, so it has no @FormUrlEncoded, since Retrofit rejects a form-encoded method that has no fields.

Other places have to change too. UrlConstant needs MEMBER_DETAILS, SHARE_INFO_URL, DETAIL_BY_MID_URL, APPLY_DETAIL_BY_MID_URL and QUERY_CREATE_MEASURE_LAND, and the new beans have to exist. The callers should treat an empty or null status as "not applied" and not let it fall into the UNPASS branch. A test should check that each Mine entry opens a registered screen with its title and the extras the tab passes, for example a pending ServiceSiteBean going to the apply screen and a station's siteId and number going to the station screen.